The challenge screen's emitting logic (forwarding results, UI events, updating the attempts counter) sits inline in the view models and is hard to reuse or test on its own. It should live in separate module-level helpers, without widening the base view model's public API.

Right now `BaseViewModel` exposes `configurationController` and `updateConfiguration` as public. `updateConfiguration` writes through the nullable controller, so it does nothing once the flow is null. In `ChallengeViewModel` I am moving emission out into small helpers such as `ResultForwarder` and `AttemptsCounterUpdater`. These take the view model and reach into its flows, so those members have to be visible to other classes in the module. Making everything public would leak SDK internals to integrators. Kotlin's `internal` lets the module's helpers reach the state while keeping it off the external surface. For consistency, the base class's configuration state gets the same treatment.

Narrowing from public to internal breaks any caller or subclass outside the module. I still need to search for uses before settling on this. A test should confirm that `updateConfiguration` sets the value, that it is ignored when the controller is null, and that collectors are not re-notified when the new value equals the current one.